The edit pages, EnjoyServicePage among them, still pass raw integer resource ids into calls such as getColor, setBackgroundResource and setButtonImage. These numbers say nothing about which color or drawable they mean. They also break silently whenever the resource table is regenerated and the ids shift, which can leave the wrong background or back-button image on screen with no compile error. The pages should refer to their page background color, title bar background and back-button images by resource name, so that the references stay correct and readable.

In EnjoyServicePage.initView the code sets the page background twice with getResources().getColor(2131099655). It sets the same color on itemContainer, gives tabBar the background 2130837784, and gives backButton setButtonImage(2130837715, 2130837714). These literals are generated resource ids frozen into the source. They compile fine today, but any change to the resources can renumber them, and the compiler will not notice. The same pattern shows up across the sibling pages, including SellerIdentifyEditPage, PhotoService, ModelEditPage, ActivityEditPage, CompanyIdentifyEditPage and NameEditPage, so I'm treating this as one sweep rather than a per-file fix.

My fix is to import com.gardenix.yyseller.R and replace each number with its symbolic field. 2131099655 becomes R.color.page_bg, 2130837784 becomes R.drawable.framework_notifydot, and 2130837715/2130837714 become R.drawable.favorite_page_service_uncheck_normal and R.drawable.favorite_page_service_uncheck_hover. I could wrap these in local named constants instead, but that would only relabel the fragile numbers. Using R fields ties each reference to the actual resource, so a rename or removal fails at build time. The mapping has to match the current generated R exactly. The names paired with the title bar and back button look surprising, so I need to confirm against R that each number really resolves to that field and not just copy names across files. NameEditPage, for example, uses a different number that maps to R.drawable.framework_topbar_bg. The duplicated setBackgroundColor call and the hard-coded view ids such as tabBar.setId(1) stay as they are; I'm only replacing resource literals here.

A build check is the main test: every R reference must resolve. Beyond that, I would open EnjoyServicePage and compare the background, tab bar and back-button normal and pressed states before and after, to confirm nothing renders differently.